The channel picker's search field is set up with an input type that carries only the "no suggestions" flag and no input class. Because of this, keyboards may not treat it as an ordinary text field, which makes typing a channel name unreliable. Users need a normal text keyboard with suggestions still disabled.

In ChannelPickerFragment, once the view is created, the code finds the lb_search_text_editor SearchEditText and calls setInputType(524288). That value is TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. Android input types are a class combined with variation and flag bits, and a flag with no class leaves the class bits at zero, which means TYPE_NULL. An IME given that may show no keyboard, a non-text keyboard, or one that behaves oddly. The intent was clearly a plain text field without suggestions, so the class bit is missing.

The fix is to add TYPE_CLASS_TEXT (1) to the flag, giving 524289, and to update the comment so it names both parts. Using the named InputType constants would read better, but I'm staying with the literal to match how this call is already written and only correcting the value. Nothing else needs to change. A test should check that searchEditText.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the no-suggestions flag is still set.